The popup calls in the single-document detail screen, for the rename popup and the share-format list, go through a builder with unreadable class and method names. Nobody can tell what they configure without looking it up. These calls should read as ordinary XPopup builder calls that say what they do: navigation bar colour, destroy on dismiss, which custom view to show. Popup behaviour must stay exactly the same.

Today both the rename path and showShareDialog build a popup through ii1l1I1l1lIli1.liiilI1llIiIll_2.liiilI1llIiIll_3(this). They set a black colour through iii1llii11I1, and the rename path also calls IlIilll11lllI111(true). Each one passes its view to iIIIl11i1ii and then calls iiI1liIIlIl1111. Other activities in the project are moving to XPopup.Builder with the same mapping: navigationBarColor, isDestroyOnDismiss, asCustom, plus dismissOnBackPressed and dismissOnTouchOutside where they are used. So I'll follow that same mapping here and import com.lxj.xpopup.XPopup. I'm not adding a wrapper helper, even though the comment about a repeated chain hints at one, because the other files inline the builder and I want to match them.

Edge cases: the rename popup keeps isDestroyOnDismiss(true), and the share popup still doesn't set it. The black colour stays the same. I'm keeping the final iiI1liIIlIl1111() call, since the other files keep it and I haven't confirmed what name the show call has on the builder. Whether the old package import here is still needed should be checked. A quick test should open both popups and check that the navigation bar is black and that the rename popup is destroyed after dismiss.